Across the app's list and detail screens, the field that holds the ad banner container (the FrameLayout looked up from banner_container) is called bannerLayout. The name suggests a generic layout rather than the specific frame that hosts the banner, and it reads the same as the screens' other layout fields such as mainLayout. The field should be consistently called bannerFrame in the story detail screen and in every sibling activity that has one. Banner showing and hiding must behave exactly as before. The goal is that anyone reading or searching these screens finds one clear, uniform name.

Right now GuShiDetailActivity declares a public FrameLayout bannerLayout and assigns it from R.id.banner_container during view setup. It hands the field to showBannerByChannel in the non-VIP branch. In onResume it hides the field when DataHelper's tencentAdHide is set and the banner is visible, and the VIP-success path hides it along with the two buttons. Sibling activities such as NianJiZSDListActivity, AoShuYiangYiInNianJiListActivity, ZSDDetailListActivity, StoryFirstActivity, RiJiListActivity and StoryListActivity follow the same pattern under the same name. I want one name everywhere, so I'm renaming the field to bannerFrame in all of them together, not just in this file.

The rename is purely mechanical: the declaration, the findViewById assignment, the showBannerByChannel and showBanner arguments, and every getVisibility and setVisibility check. No logic moves. I'm keeping the public modifier and the type unchanged. Listener classes like VipPromptConfirmListener take the activity, and other helpers might also reach into these public fields, so anything outside the activities that references bannerLayout by name will stop compiling until it's updated too. I still need to search the whole project for remaining uses of that name. Comments that mention the old name, such as the ordering notes in NianJiZSDListActivity and StoryListActivity, should be updated as well so they stay accurate.

Edge cases are about ordering, not naming. Several activities assign the field after initViews and rely on it being non-null in onResume, and that order stays exactly as it is. No test should see any difference in behavior. A build succeeding is the main check, plus a quick run confirming that the banner still appears for non-VIP users and disappears after VIP success or when tencentAdHide is set on resume.